The callback dispatcher in app.remoteconfig no longer builds. The PTZ preset, PTZ control and clip-naming fragments have renamed their constants, state fields, bindings and analytics helper, and the dispatcher still refers to the old names. It also carries its own copies of Firebase Remote Config's fetch-status and realtime-connection task continuations, which the library already runs itself. The dispatcher should compile again and keep only the app's fragment-result handling. Saving a PTZ preset from either screen and creating a clip or timelapse must behave exactly as before.

CallbackDispatcher implements two interfaces. Through a_2.j it runs task continuations keyed on classId. Case 0 writes last_fetch_status and last_fetch_time_in_millis into the settings store k_2. Case 1 forwards to h_2.b. The default branch opens the realtime HttpURLConnection, handles 200, 403 and retriable codes, and schedules retries. Through a1_2 it handles fragment results. Case 4 is the duration picker, which creates a clip from the name field and the timelapse switch. Case 5 is PTZ control, which registers a preset from pan, tilt and seek-bar zoom. The remaining classId is the PTZ preset fragment.

The j half is Remote Config's own fetch and realtime bookkeeping, and the library runs its own copies of it. Keeping a parallel implementation here makes the dispatcher depend on p9, wd, z7, k_2, h_2 and n_2 internals for no app behavior. So I'm dropping j entirely, removing a_2 from the implements list, and cutting the imports that only j used: Log, IOException, HttpURLConnection, Date, Map, p9.a_2, p9.i_2, h_2, k_2 and n_2. I'll update the class comment to say that b alone serves fragment results and that the library handles those continuations itself.

I could instead keep j and just fix the compile errors in b. That would leave dead code tied to library internals that can drift. Splitting j into its own class has the same problem, because nothing in the app needs those continuations.

The b half breaks because the fragments renamed their members. Several references need updating:
- The PTZ preset path reads PTZPresetFragment.INITIAL_VALUE in place of INIT_FLAG, and the device-id value now comes from getPresetName().
- The PTZ control path reads PTZControlFragment.INITIAL_INDEX. Its pan and tilt come from getState().state rather than getState().position, and they still go through mirrorIfRotated. Its binding type is PlaybackControllerBinding, and it still reads seekBar.getProgress() as the zoom.
- The duration picker's binding is DataEditFormBinding, which still exposes nameInput and timelapseSwitch. Its analytics helper is the lazyHelper field, typed yj.Lazy.
- The unused DurationPickerFragment.Companion local goes away, along with the DurationPickerCompanion, DurationPickerBinding and PtzControlBinding imports. The new app.binding imports come in.

The naming mismatch in the preset path still needs a look: the local is called deviceId but now comes from getPresetName(). I should confirm that this accessor returns what the update call after it expects.

The edge cases in b stay as they are. An empty or missing preset name sends no request. Only KEY_BUTTON_WHICH == -1 proceeds in the duration picker, and an absent key reads as 0. An empty clip name falls back to durationPickerFragment.today. Timelapse clips pass a play rate and log CreateTimelapse; other clips pass a null rate and log CreateMovieclip. Every call site that constructs a CallbackDispatcher with classId 0, 1 or the old default for task continuations also needs checking. Any left over would no longer type-check as a_2, so the build will surface them. Related files get the same treatment: the navigation lambda drops its library-only selectors, and ScreenUpdateTask follows the renamed fields.

Tests should cover the fragment-result paths. A blank preset name should trigger no registerPreset or update call. A non-empty name on the control screen should register mirrored pan and tilt plus the seek-bar progress widened to float, for example 40 becoming 40.0. KEY_BUTTON_WHICH values other than -1 should do nothing. An empty clip name should use today's date string, and the timelapse switch should select the rate and analytics event.